The per-frame time on TextBlock is named `offset`. That name suggests a position or shift, but it is actually the number of time units each frame is shown. Anyone reading FrameAnimation has to rely on comments to learn what it means. It should be renamed so the field describes what it holds.

Right now FrameAnimation compares its accumulated `elapsed` against `frames.offset` to decide when the next frame is due. It resets `elapsed` to zero when that happens. It also computes `duration` as `frames.offset * frames.lines.length`. The comments have to explain that `offset` is the time per frame, which shows the name is wrong. The fix is a straight rename to `frameTime` across TextBlock: the public field, the private constructor parameter, and the `of` factory parameter. FrameAnimation's two uses and their comments then follow the new name. I'm not adding an accessor or a separate duration type, because that would change behaviour in what should be a purely cosmetic cleanup.

Since `offset` is a public field, every other reader of it has to be found and updated. Other classes probably construct or read TextBlock too, so those need a look. Existing tests should still pass unchanged. The example in the comment still holds: five lines at 100 per frame give a duration of 500, and frames advance once `elapsed` reaches `frameTime`.